The generated-style binding classes, including the text holder binding, call into the data binding base class through short, unclear names such as q_2.k, n, i, h, l, e and m. Nobody can tell from reading them which binding lifecycle step each one is, and they do not match the standard ViewDataBinding API that the rest of the project uses. The bindings should use the standard, readable ViewDataBinding names and signatures, with the same behaviour as today.

Today TextHolderBinding maps its views with q_2.k(view, 2, null, sViewsWithIds). The count of 2 covers the root at slot 0 and the single mapped id at slot 1. The private constructor clears the root LinearLayout's tag, then calls n(view) and i(). h() reports whether mDirtyFlags is non-zero, l(...) always returns false, e() resets the flags to 0, and i() sets the flag to 1 under the lock and then calls m() outside it. These are plainly setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, plus mapBindings for k. So I am renaming them to the ViewDataBinding names and importing ViewDataBinding in place of q_2. I am not writing wrappers that forward the short names, because that would keep two names for one method. mapBindings takes an extra leading argument, which I pass as null. That argument is probably the binding component.

One detail needs care. The standard onFieldChange puts the Object in the middle, (int localFieldId, Object obj, int fieldId), so I have to reorder the parameters and not only rename the method. Otherwise the @Override will not match. The same rename has to happen in every sibling binding (ImageEditBinding, SummaryBinding, LabelBinding2, WebBinding), and ViewBaseBinding and the other base classes still need a look so the overrides line up. The comments that mention e() and m() should name the new methods. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().